The layout specs in the Plankostenspeicher panel, and in the project settings tab that holds it, write preferred-size rows as the bare number -2. Readers have to know TableLayout's sentinel values to understand them. The row sizes should be stated in a self-explanatory way, with the on-screen layout unchanged.

NewEditPlankostenspeicherPanel builds a JxTableLayout with one FILL column between zero-width margins. It has seven rows: zero-height rows at each end and five rows in between, each sized -2. In TableLayout, -2 is the sentinel for preferred size. The comment already says "preferred-size rows" and describes row 3 collapsing when cost groups are off. A preferred-size row with nothing in it shrinks to zero, so that behaviour depends on these rows staying preferred. Writing TableLayout.PREFERRED states the intent directly and protects it from someone who "fixes" the odd negative number. I'll use the named constant rather than add a local alias, because TableLayout is already imported and used for FILL.

AemProjektEinstellungenTab has the same pattern in its mainPanel rows, so I'll change it too. Its comment still mentions (-2), which probably needs updating as well. I'll also look for other bare -2 or -1 values in layout specs nearby. This should not change behaviour. A test, or at least a visual check, should confirm that row 3 still collapses when cost groups are disabled.